Several composable lambdas in the widget and camera viewfinder code cast the incoming composer to the concrete GapComposer implementation before checking whether to run or skip. That ties the code to one runtime class, so any other Composer implementation would fail the cast. The wanted outcome is that these bodies work with any Composer, with rendering and skipping behaviour unchanged.

Each of these lambdas receives the composer as an untyped argument. It reads the changed flags, working out whether the body should run from (changedFlags and 3) != 2 and a force bit from changedFlags and 1. It then casts the composer to GapComposer and calls shouldExecute on it. The cast is the only thing tying the code to GapComposer. The calls made on the result (shouldExecute, startReplaceGroup, end, compositeKeyHashCode) are presumably also reachable on the Composer type. If the runtime hands over a different implementation, the cast throws ClassCastException, in some lambdas only after earlier UI calls such as Column, Spacer or Text have already run.

The narrowest fix is to cast to Composer instead and drop the now unused GapComposer import, in this file and in the widget lambdas and ExpressiveSliderKt that follow the same pattern. I keep the local variable names and leave the flag arithmetic and group keys alone, so the skip logic and slot structure stay the same. I still need to confirm that shouldExecute and compositeKeyHashCode are really available on Composer in the runtime version in use, because otherwise this will not compile. A test should render these composables, recompose with unchanged flags to confirm the body is skipped, and set the force bit to confirm it still runs.